In CaptionBackgroundAdapter, onCreateViewHolder takes only a RecyclerView parent. That does not match RecyclerView.Adapter's required onCreateViewHolder(ViewGroup, int). The selection update also builds its small list through an unclear helper, I0.J_2.d0. The adapter should override the real framework callback and use the standard Kotlin list factory, in line with the other adapters in the package.

Right now onCreateViewHolder is declared with a single RecyclerView parameter and carries @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup parent, int viewType), so this method doesn't actually override anything. The framework would never call it, and the @Override check should reject it. Changing the signature to take a ViewGroup and a viewType fixes that. The body only uses parent.getContext() and passes parent to CaptionBackgroundBinding.inflate, so a ViewGroup works. The adapter has only one row kind, so viewType can stay unused. The sibling adapters, ChoiceAdapter and VersionAdapter, get the same signature fix, so the package ends up consistent.

When the selected type changes, the code builds a two-element list of the old and new types via I0.J_2.d0. The code's comment says the index lookup skips a type missing from the list, which would return -1. I'm switching that call to CollectionsKt.listOf, which keeps both elements in the same order, so the loop behaves the same. This needs imports for ViewGroup and CollectionsKt. A test should check that RecyclerView creates holders through this method, and that changing the type rebinds both the old and new rows.